In the position picker, choosing a category with no positions leaves the previous category's positions in the grid. The list is also replaced off the main thread, so a tap can land on data the grid is not showing. The grid should always show the chosen category's positions, or stay empty when there are none.

Today the worker thread that fetches a category's positions writes getPositionsResponse.getPositions() straight into the positions field. It then sends what 23. The handler bails out when positions is null or empty, so an empty category never gets a new adapter and the old grid stays. Worse, the field the live PositionAdapter reads changes on a background thread. A tap in that window can use a list that no longer matches what the grid shows.

I'll send the fetched list in msg.obj and assign positions on the main thread, right before setting a fresh PositionAdapter. The data and the adapter then change together, on the thread that handles taps. An empty list now produces an empty grid. Only a null list still returns early and leaves the grid as it is. This matches the other list screens, which move their list updates onto the UI thread. A test should cover switching to an empty category, and tapping the grid while a new category's positions arrive.